Each time a market listing's detail screen is opened, the impression count it displays should rise by exactly one. A listing should not be counted several times because the screen loads it more than once. The test suite does not check this today, so regressions go unnoticed.

The existing test opens listing 1, asks for the contact through the SMS flow and checks that the contact button hides. It then opens the same listing again and checks that the phone becomes visible. Nothing looks at the impressions view. If the detail screen fetched the listing twice per open, for example once on create and again after the contact refresh, the counter could jump by two and no test would catch it.

I'll add a small static helper that reads the text of R.id.impressions from an Activity and strips every non-digit before parsing. That way any label or formatting around the number doesn't matter. In the repeat-open test, I'll assert that the second activity shows the first activity's count plus one, with a comment that there is one load, and so one impression, per open. Comparing the two opens avoids hard-coding an absolute starting count, which probably depends on fixture data.